The start command can only tap on-screen labels, so a walkthrough run with -Dtaps stops at any screen that needs typed input, such as a login or form. Each step should also be able to put text into a given input field, so flows past those screens can be driven and screenshotted. Tapping a label should keep working, and should be reliable when the label sits on a button.

StartApp reads -Dtaps, splits it on commas, and for each non-empty step waits for that text with Views.waitFor and clicks whatever view it returns. Then it settles 40 times and saves a screenshot. There is no way to enter text, so any screen that needs input ends the run. I'll let a step of the form "N=text" (digits, then '=') mean: type the text into the N-th field under the decor view, counting from 0, using Views.type. Any other step is still a label to tap. For a label I still call waitFor so the screen has time to show it, but I click Views.button first and fall back to Views.text when that throws an AssertionError. My guess is that the view waitFor returns is not always the clickable one when the label is on a button, though I still need to check how those helpers differ.

A label that begins with digits and '=' would now be read as typing, which seems an acceptable cost. Text that holds a comma can't be typed, since the whole property is split on commas. The class comment needs the new syntax. A useful test: a login flow using "0=admin,1=…,Log in" should reach the next screen.